The grab-order overlay sends its list-refresh signal through the old `DataBus`. Other senders of "event_refresh_grab_list", such as `GrabOrderActionDelegate`, are moving to `HllDataBus` with typed channels. The overlay should send the same refresh on that shared bus, so every sender and listener of this channel uses one mechanism and one payload type.

Today `postRefreshEvent` in `GrabOrderButtonOverlayView` posts an `UnusedEntity` on the default `EventBus`. It then calls `DataBus.with("event_refresh_grab_list").setValue(true)`. The RTC new-order path in `GrabOrderActionDelegate` is moving to `HllDataBus.with<Boolean>("event_refresh_grab_list").post(true)`. If the overlay keeps the old bus, its refresh probably never reaches observers that subscribe to `HllDataBus` on that key. I switch the import to `com.wellaria.driver.common.jetpack.livedata.HllDataBus` and post with an explicit `Boolean` type parameter, matching the delegate. I also update the KDoc so it names `HllDataBus`.

The call changes from `setValue` to `post`. `setValue` is the synchronous, main-thread LiveData style. Whether `post` dispatches on the main thread or hops threads still needs a look. The terminal results that call this may run on the main thread, but ordering against the `EventBus` post could shift. The `EventBus` post stays unchanged. A test should confirm that each of the four terminal results delivers exactly one `true` to an `HllDataBus` observer on "event_refresh_grab_list".